The view-model holder that drives the tenant, audit-filter and platform-settings screens is still typed under its old company-profile name. That name no longer fits what the class owns. Every screen and callback that receives it should refer to it by its current name so the admin UI compiles against a single, correctly named type.

ActivityEditorScreen's branch-1 constructor takes a CompanyProfileHolder and stores it in the storeList field. The default branch of invoke casts storeList back to CompanyProfileHolder before building the tenant body. That holder type is being renamed to PaymentHolder across the admin screens. SettingsPanelContent, TenantStatusToggler, AdminScreenLambda, ComposeContentLambda and ActionTask all switch over as well. In the toggler, the holder's uiState and runner become listState and scope. If this file keeps the old name, the constructor signature no longer matches its callers and the cast targets a type that no longer exists.

The fix is narrow: change the constructor parameter type and the cast in the default branch to PaymentHolder. I keep the local and parameter name companyProfileHolder so the body stays otherwise untouched. storeList stays loosely typed because it is shared across branches, so the cast is still needed. The class probably has other constructors and callers that need a look to confirm they pass the renamed holder. A test should build this screen in branch 1 with a PaymentHolder and check that the tenant body renders without a ClassCastException.